The cell base view no longer offers its side slots (leftView, topView and the others) as plain properties. It now exposes typed getters and setters for them. CcpaCheckBox still uses the old property access and casts, so it no longer builds. It should keep working as before with the new slot API.

Right now CcpaCheckBox puts a styled TextView into the top slot and an UpsideCheckBox into the left slot during init, and it uses property assignment to do it. Its accessors read the slots back with casts: checkBox does a hard cast of leftView, and text does a nullable cast of topView. Those properties are gone from the base class. I will switch to setTopView and setLeftView in init, and to the generic getLeftView<UpsideCheckBox>() and getTopView<TextView?>() in the accessors. Sibling views like CashOutVerificationItemView and the other CcpaCheckBox are being moved the same way, and so are callers such as ChooseCashOutAmountFragment.

I keep the nullable type argument for the top view. That way the documented behaviour stays the same: reading gives "null" when the slot is empty, and writing does nothing. checkBox should still fail if the left view is not an UpsideCheckBox. Whether that failure still comes as a cast error depends on how the generic getter casts, which probably needs a look. A test should check that checkBox returns the UpsideCheckBox set in init. It should also check that setting text updates the top TextView.